Several names and comments in the undelivered-item adapter mislead readers. The constructor's second parameter is named as if it were a selected index, although it is never used that way. The local that holds the record read back after inserting an undelivered order has a numbered, meaningless name in both the picture and signature flows. A comment next to the signature button refers to a check by a name that probably no longer matches the real one. I want these names and comments to describe what the code actually does, with no change in behaviour.

The constructor takes an activity, an int and a list of products. The doc comment says the int "is not stored" and that selectedPosition starts at -1. The parameter name, selectedIndex, suggests it seeds that selection, which it does not. Callers probably pass a row layout resource there, as adapter constructors often do, so I plan to rename it layoutResId. I still need to check the call sites to confirm that. I'll update the doc comment to say the argument is not used and keep the rest of it as is. The parameter stays, since removing it would change the constructor signature for every caller.

In both flows the adapter calls proofStore.insertUndeliveredOrder(item) and then reads the record back with getUndeliveredSignature(item.getCategory()). The result goes into a local named undeliverSignature1. The surrounding comments already describe it as the record read back after insertion, so insertedRecord fits better. I'll rename it everywhere it appears: the null check, both key comparisons, the null check on the payload, and the uses that set AppState.selectedId or the "ID" extra. The two guards are not the same. The picture flow tests getSignature() for null, while the signature flow tests getData(). The order of the "" and "0" key checks also differs between them. I'm only renaming here, so I'll leave both conditions exactly as they are and not merge them into one shared helper, because that would change behaviour.

The comment above signatureButton's listener says it runs without an isCaptureAllowed check. I'll change it to name hasAllPermissions, which I believe is the check the other handlers use. I need to look at the rest of the class before committing to that name so the comment points at something real.

This work only renames local names and edits comments. A parameter rename doesn't affect callers, so no other file needs to change. A test can't see names, so the useful tests are the ones that already cover the behaviour. The capture or signature activity should start only when the read-back record is non-null, its key is neither empty nor "0", and the relevant payload is null. The "ID" extra and AppState.selectedId should carry that record's key. Those tests should keep passing unchanged.